The rank screen that shows the goddess and rich leaderboards, along with several other screens that use the shizhefei indicator library and the RxJava repositories, calls those libraries through short, opaque names like b_2, a(...) and b(...). Nobody can tell from the code what these calls do, and they probably won't match the library's real public API. The calls should use the library's meaningful, documented method and class names so the screens build against the real API. The tab bar, text colours and sizes, pager adapter, offscreen page limit and data subscription must all behave exactly as they do now.

In initViewPager, the activity builds a scroll bar from gr_bar_white_selector with a class called b_2. It gives the OnTransitionTextListener subclass the white and unselected colours and a 14f size for both states through two overloaded calls, both named a. Then it calls a(...) on the IndicatorViewPager to attach a GroupTabPagerAdapter and b(titles.size) to set how many pages stay alive. In the data load, the AutoDispose-wrapped grRankInfo observable gets an ErrorHandlingObserver through a(...). These names say nothing about intent, and the library's real types are DrawableBar, setColor/setSize, setAdapter, setPageOffscreenLimit and subscribe. So I map each call to its meaningful equivalent.

I'm renaming the calls and not adding wrappers or helper extensions on top of the odd names. The calls already have a one-to-one meaning that the surrounding code makes clear: a drawable bar passed to setScrollBar, a colour pair then a size pair on the transition listener, an adapter then an offscreen count on the pager. Adding shims would keep the unclear names in place. The argument order needs care. The colour call takes the selected colour first and then the unselected one, and the size call takes two equal 14f values. Both stay exactly as they are. The offscreen limit stays titles.size. The comment about setCurrentItem(1) clamping to 0 when there is only one page still holds, because the pager setup itself is unchanged.

The same names show up elsewhere, so they have to change together. FriendFilterActivity and ChatRoomRankFragment use b_2, FriendFilterActivity and FamilyInviteActivity use the transition listener (FamilyInviteActivity uses a separate a_2 class that becomes OnTransitionTextListener), and all three use the pager calls. ChatWelcomeActivity subscribes to getMyInfo() with a(...). Other screens probably need the same treatment, so I should search the project for any remaining b_2, a_2 and the bare a/b calls on these types.

There's no behaviour to test beyond what already exists. A build that compiles against the library is the main check. On a device, the rank screen should open on the rich tab when both tabs exist, show the white drawable bar and 14f text with the right colours, and move the loading layout to state 3 once data arrives.